Across the app, many small methods park a value in a single-use local variable only to return it or pass it along on the next line. Examples are getInt in several activities, BMIF, and the history reload call. This adds noise and makes the code harder to read. The cleanup should tidy these spots without changing any behaviour.

In this file, three places hold a temporary that is used once. getInt formats sourceData with a DecimalFormat into str, then parses str. The history setup fetches the user into tmp only to pass tmp.Name to BlueToothHistory.getInstance(mContext).reload. BMIF stores weight / (h1 * h1) in bmi and returns it. I plan to inline each expression where it is used. The evaluation order and the calls stay the same, so the results should be identical. A null user would still fail at the .Name access as before. The same getInt pattern repeats in StrenuousActivity, AerobicActivity, LevelActivity, FastActivity and SceneActivity. Similar one-shot locals appear in DeviceFragment, SmartActivity, MetroBeanFastManager and SSIDExpandableListViewAdapter, so I want to apply the same edit there for consistency.

I'm keeping h1 in BMIF because it is used twice. Inlining it would compute utility.div twice. I'm also not merging the duplicated getInt copies into a shared helper, since that is a structural change beyond this cleanup. Tests only need to confirm behaviour is unchanged. getInt should return the same integer for a given value and pattern, and BMIF should return the same float.